Notification tags and IDs are scattered as bare literals across the codebase: the alert-message tag string in several places, and small integers for the foreground service notifications. A typo or reused number would silently break cancelling or collide notifications. They should each be defined once and shared.

Right now BaseEventActivity cancels an alert notification with Notifier.cancelTagId("alert-message", alertId). It does this twice, once in a delayed Runnable that clears the notification when the user opens the app directly, and once in the dialog's OK handler. AlertMessageNotificationReceiver repeats the same literal, and it has to, because cancelling only works when the tag and id pair matches what was posted. TeamSpeakService and StepService call startForeground with 3 and 4. Nothing ties any of these values to the code that builds the notifications, so a mismatch would only turn up as a notification that won't go away, or as two services replacing each other's notification.

I'll put named constants on Notifier, since it already owns building and cancelling. That gives TAG_ALERT_MESSAGE, ID_AUDIO and ID_STEPS, and every call site uses them. A per-class constant would keep the duplication spread out. The values must not change, so that notifications already on screen can still be cancelled. I still need to check how Notifier posts the alert notification, probably with its own literal, and point it at the constant too. There is little behaviour to test. A check that the two foreground IDs differ, and that posting and cancelling use the same tag, would pin it down.